The session processing job leaves no trace in the schedule_job_record table, so nobody can tell from the database whether a day's run started, finished, how many rows it wrote, or why it failed. Each run should record itself as running when it begins and then be marked success, with end time and data count, or failed, with the exception and end time.

Today SessionProcess computes scnData and startTime and packs them into insertArr, but nothing uses them. The only outcome signals are println banners, plus a stack trace in the catch block. MyConfigSession already holds the JDBC URL, credentials and JDBC_TABLE for schedule_job_record, and the update statements elsewhere suggest the columns: status, end_time, data_count, exception, job_name, start_time. I'll add a small JDBCUtil with one execute method that binds parameters in order and closes the connection. I'll also add a shared insert statement in MyConfigSession, so SessionProcessTerm can reuse it with HIVE_TABLE4 instead of each job writing its own insert. The start row stores HIVE_TABLE1 as job_name, scnData as job_date, startTime and "running".

Success and failure rows are found by job_name plus the same startTime string, so that value must be reused, not recomputed. I bind both values as parameters rather than interpolating them into the SQL as SessionProcessTerm does. The success update needs dataCount, which is probably already computed earlier in the job. The failure update stores e.toString. A test should check three things: a running row appears at start, it turns into success with a count and end time, and a forced exception leaves a failed row with its message.